Screen-size and dp-to-pixel helpers are scattered across several packages with the same name, and each screen imports whichever copy it happens to find. In the image preview screen, the indicator and page-progress margins rely on one of these stray copies. Point this screen at the one shared view-utility class the rest of the app is moving to, so there is a single source for dp conversion. The margins must stay exactly as they are. Also bring the transition-type annotation on the activity in line with the preview helper's current name for it.

Right now ImagePreviewActivity imports ScreenUtils from app.shared.util and calls dip2px twice. The first call sets a 20 dp bottom margin on mIndicator, which only happens when the adapter holds more than one item. The second sets a 45 dp bottom margin on mPagerProgressView. Other classes use ScreenUtils from different packages: app.common.util, app.util.display, and plain app. They are all being moved onto app.ViewUtils. I'll do the same here: swap the import and both call sites to ViewUtils.dip2px with the same arguments. That keeps the change mechanical, and the conversion only changes if ViewUtils.dip2px rounds differently from the old copy. I still need to check that it takes a Context and a float and returns an int. I'm not adding a local helper or inlining the density math, because that would just create one more duplicate.

The transitionType field is annotated with @ImagePreviewHelper.Transition. It needs to refer to ImagePreviewHelper.TransitionType, and I still need to confirm that annotation exists in the helper. The field's default of 0 stays as it is. After the change, nothing in the project should still import the old ScreenUtils packages from this screen. A layout check should confirm that the bottom margins still equal 20 dp and 45 dp converted at the device density, and that the indicator is visible only when there is more than one image.